PlayerCallback still implements the project's own Consumer interface and uses its own Unit. The surrounding callbacks and listeners now use Kotlin's standard function and Unit types. Migrate it too, so it can be handed to code expecting a Kotlin one-argument function and the callback types stay consistent.

PlayerCallback implements app.functions.Consumer and imports app.lang.Unit. Action id 0 refreshes the pages. Any other id reads player.getOnPositionChanged() into a Consumer and, when it is non-null, invokes it with player.getPosition(). Every path returns Unit. Neighbouring handlers such as LoginCallback, SearchResultCallback and ResultHandler2 are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. PagerHost's listener getter probably now returns a Function1 as well, so the local variable type in the default branch has to follow it.

The fix is to change the implemented interface, the local listener type and the Unit import, and leave the logic alone. The call site already uses invoke, so the method name probably matches Function1 already, but I still need to confirm the override's name and signature. I also need to check that PagerHost really exposes a Function1. A test should pin down three things for a non-zero id: the position is passed to the listener, nothing happens when there is no listener, and the result is kotlin.Unit.INSTANCE.